When a rewarded-ad failure reason contains backslashes, newlines or quotes, the JSON that reaches the Cocos game side through the bridge can be mangled, so the game reads the wrong reason or fails to parse it. Payload strings should reach the game exactly as sent, whatever characters they contain.

Right now sendJsonToCocos2dx wraps the JSON in a JavaScript string literal, cc.director.emit("RECEIVE_SDK_JSON", "%s"). Before it inserts the text, it doubles only a backslash that sits in front of a quote, then escapes every quote. That handles nested JSON like {"data":"{\"id\":...}"}. It misses any other backslash that JSONObject emits, such as \\ for a literal backslash or \n for a newline. JavaScript then reads those as its own escapes, so the text handed to the game is no longer the JSON that was sent. The fix is to double every backslash first and then escape the quotes. The order has to stay that way, because the second pass adds backslashes that the first must not touch again. I'll correct the comment to match.

The test extends RewardedAdTest. It sends JD_ON_REWARDED_AD_FAILED_TO_LOAD with a reason containing a Windows path, a newline and embedded quotes. It then waits until the game data holds exactly one entry and asserts the decoded reason equals the original string.